The main screen's view model decides things the activity has to act on, but the activity has no way to hear about them. After a deeplink from the launch intent is handled, the intent stays around, so a later session reconnect can route it again. When location permission is missing, nothing prompts the activity to ask for it. Car mode on resume, clearing the player content, tab changes from a settings deeplink, and autoplay on player-ready are not signalled either. The panel-state handler also matches against constants that are not the panel state type. The activity should react to each of these.

Today the view model keeps its events private: `refreshEvent`, `roverBlockEvent`, `playerReadyEvent` and `authFailureEvent` are all `SingleLiveEvent`s the activity cannot observe. In the share/deeplink branch, the bundle is parsed and passed to `deeplinkIfValid`, and then `shareEvent` fires. In the intent branch, the `DeeplinkDestination` extra is marked non-external and passed to `deeplinkIfValid`. Neither path tells the activity that the intent has been consumed. `initStartupFlow` only calls `refreshEvent` when location permission is missing. `onPanelStateChanged` takes a `SlidingUpPanelLayout.PanelState?` but its `when` branches compare against `e.h.a.b_2.f_2.EXPANDED` and `COLLAPSED`. Those names are unclear and are not that enum, so the branches can't be trusted to match.

The underlying need is a split of roles. The view model decides, but the activity owns the window, the permission request, the fragments and the sliding panel. So I'm exposing one public event per activity action rather than handing the view model an activity reference. That keeps the view model free of `Activity` and lifecycle leaks.

Where an event already exists, I reuse it rather than adding a parallel one. `autoplayEvent` is just a getter returning `playerReadyEvent`, so there is only one firing path. `authFailureEvent` becomes the same object as the new public `selectTabEvent`, which carries a tab index; a settings deeplink posts 4, the Settings tab. Because they share one object, every post to either name reaches observers of both. I still need to check that the auth-failure path posts a tab index, not some other code. In `initStartupFlow` I keep `refreshEvent.call()` and add `locationPermissionEvent.call()` beside it, so existing refresh observers behave as before. The activity asks for permission with request code 654.

On edge cases: `clearIntentEvent` fires after `deeplinkIfValid` whether or not the link was valid. That is right, because the point is to stop a reconnect from re-routing the same intent either way. In the intent path it fires only when the parcelable extra is present. `onResume` always re-tracks the screen and fires `fullscreenEvent` only when `isCarMode() == true`, so a null result doesn't go fullscreen. `setPlayerContent` only collapses the panel on null and does nothing for real content. The panel branches now name the real `PanelState` constants, so EXPANDED flushes analytics and COLLAPSED flushes and then calls `trackCurrentScreen`. `SingleLiveEvent` delivers once, which suits one-shot actions like clearing the intent or dismissing a fragment.

Other code has to follow. The activity must observe all the new events and forward its own callbacks: `onResume`, `onStop`, `onPlayerCollapsed`, `onAutoplayStation` (which calls `trackStationPage`) and `updatePlaylist`, which stores the last playlist `BaseEvent` in `playlistLiveData`. It also needs to observe `openLivePlayerEvent` and `dismissAdEvent`. In the event router, listener callbacks now forward through `postValue`, probably because those callbacks may arrive off the main thread. Events reaching the activity should then be safe to observe on the main thread, but the remaining callers still need a look.

Tests should pin down the following. `clearIntentEvent` fires exactly once after each deeplink path. When location permission is missing, both `refreshEvent` and `locationPermissionEvent` fire. Neither fires when permission is present, and nothing fires when the permission request is skipped. `fullscreenEvent` fires on resume only in car mode. `collapsePlayerEvent` fires only for null content. `onPanelStateChanged` flushes on EXPANDED and flushes and re-tracks on COLLAPSED. A post to `authFailureEvent` arrives on `selectTabEvent`.